Playable.hashCode folds its fields through b0.b_2.f, a helper whose name gives no hint of what it does. Other value classes are moving to a shared, clearly named combining step. Playable should use that step too, so the hashing reads clearly and stays consistent across classes.

Today Playable.hashCode starts from kind's hash times 31. It folds in id, title and extension through three nested b0.b_2.f calls, each with multiplier 31. It then adds item's hash, multiplies by 31 and adds epTitle's hash. The call is opaque: nothing at the call site says it computes (hash + value's hash) * multiplier with null counting as 0. Sibling classes such as RecentEntry, ServerInfo, Episode and Item are switching to HashUtils.combine in app.common. That helper does exactly this, so Playable should follow and drop its dependency on b0.b_2.

I'm not writing the arithmetic inline. That would repeat the null check at every field and differ from the other classes. I'll import app.common.HashUtils and swap the three calls one for one, keeping arguments and nesting order. The hash values should stay identical, but that depends on b0.b_2.f having the same semantics as combine, which still needs a look. A test should pin down that equal Playables hash equally, that null id, title or extension are tolerated, and that the value matches the formula for a known instance.